The vehicle command code treats manufacturer id 39 as a wildcard meaning "any maker". Most checks write this as a bare literal 39, and only the part picker uses a named constant, DISMANTLE_ANY. That name wrongly suggests the value matters only to dismantling, when it also applies to rune socketing, recipe checks, rune and part picks, and car picks. A reader cannot tell the scattered 39s are the same rule, and changing or grepping for it is error-prone. All of these places should refer to a single, clearly named "any manufacturer" value, with no change in behaviour.

Today the sentinel 39 shows up in several manufacturer checks. The rune-socketing path compares the rune's manufacturer_id against 39 before it requires a match with the VehicleEntity. The recipe validation compares mfr against 39 next to the cls != 5 body-class wildcard. The dismantle rune roll calls pickRune with 39 and 4. The part roll calls pickPart with 0, 39 and 4. The pool filter that checks level, mfr and area compares mfr against 39, and pickCar does the same. pickPart is the only place that uses the named constant DISMANTLE_ANY, which is declared as 39 right after it. So one concept has two spellings, and the single named spelling is scoped by its name to one caller.

The trouble is not a wrong result but readability and drift. If someone changes the wildcard id, or searches for where "any maker" is handled, the bare 39s are easy to miss. Some comments already explain that 39 matches any maker, which shows the literal needed explaining at each use. The name DISMANTLE_ANY also misleads, because pickPart is not specific to dismantling.

I plan to rename DISMANTLE_ANY to ANY_MANUFACTURER, keep it at 39, and replace every manufacturer-wildcard 39 with it. That covers the comparisons and the arguments passed to pickRune and pickPart. One option would be to keep DISMANTLE_ANY and add a second constant, but two names for one value is the same problem again. Another option would be to give each method its own local constant, but the rule is shared, so a single constant on the class fits better. I will leave the other wildcards alone, such as class 5, area 4 (where anything above 3 matches) and tier 0. They are separate rules, and folding them into this change would widen it for no gain.

I have to be careful to replace only the 39s that mean a manufacturer. In the dismantle code the literal sits beside 4 as a positional argument, so I need to check that it lands in the mfr parameter of pickRune and pickPart. The comment there says "39 and 4 leave the manufacturer and part type open", which supports that. That comment, and the one in the pool filter that mentions manufacturer 39, can stay as they are, since the value does not change. Because the constant keeps the value 39, every comparison gives the same result as before.

The constant is package-private and static. Renaming it means any other reference to DISMANTLE_ANY in the project would break. I still need to search for one, probably in tests or sibling command classes, and update it. A compile will catch any I miss.

Behaviour should not change at all, so tests should pin down the wildcard semantics rather than the refactor itself. A rune or recipe with manufacturer 39 should be accepted for a vehicle of any maker. A non-39 manufacturer should be rejected when it differs from the vehicle's, giving "IA" for socketing and "PF.VS" for recipes. pickPart, pickRune and pickCar called with 39 should draw from pools that span manufacturers, and with a specific id should return only that maker.